The home-screen tests press buttons, tabs and menu tiles by invoking their click handlers directly, or by selecting tabs in code. They still pass when the thing they press is hidden, has no size, sits off screen or lies under another view, so they can miss what a real user would hit. The home tests should press things the way a finger does, on what the screen actually shows. They should also cover more of the home page: the PDAM tile, the menu search, the favourite-menu editor, a second choice from the More sheet, and the category tabs showing each name in full.

Today the home tests drive the UI through `performClick()` and `Tab.select()`. The private `tap(root, label)` helper finds the TextView with the label. For a menu title (`adapter_menu_title_text`) it switches to the sibling `menu_selector_view` if that view has listeners. Otherwise it walks up the parents until one has an OnClickListener and calls `performClick()` on it. This runs the handler no matter what the screen looks like. A tile whose icon is hidden behind a floating button, a tab squeezed so its name is cut off, or a button with zero height would all still "work" in the test. That is the gap I want to close.

The shared helper in AppHost is becoming `tap(View)`. It settles the window, scrolls the view into sight, checks that the view is shown, has a size, and has its middle inside the window, and then dispatches a real ACTION_DOWN/ACTION_UP pair through the root view. If the centre is covered, it moves left along the middle line and fails if every point it tries is covered. With that in place, the local `tap(root, label)` reduces to finding the label and handing it to `AppHost.tap`. The touch lands wherever the text is drawn, and the view hierarchy decides who gets it, the same way it would for a user. Every direct `performClick()` in this test class goes through `AppHost.tap` instead: the balance refresh, the v4 search button, the banner, the promo share button and the announcement text.

The old icon-versus-title logic still matters. Some tiles only listen on the icon, and a user normally taps the picture. Keeping that inside `tap` would hide the choice, so I am making it a separate `tapIcon`. It walks up from the label until an ancestor contains `adapter_image_icon`, which marks the tile. It then taps that icon if it is shown, and otherwise taps `adapter_photo_icon`, because a tile draws one or the other. Tests that mean "press this menu" (PDAM, Voucher Game, Transfer Saldo in the More sheet) use `tapIcon`. Plain buttons and text like "Cari", "Ubah", "Simpan", "Lainnya" and "Bonus" use `tap`.

For tabs, selecting the tab object in code proves nothing about the layout. I will tap the tab's view instead. I will also assert that `tabs_category` is in `TabLayout.MODE_SCROLLABLE`, because fixed mode can truncate longer category names, and the point is that each name shows whole. This probably needs a layout change on the app side, which I still need to confirm.

Real taps have knock-on effects the old clicks skipped. After choosing Transfer Saldo, the More sheet dismisses itself. So before picking "Bonus" and expecting `DataBonusActivity`, I reopen it with "Lainnya". Dialogs opened from "Cari" and "Ubah" are looked up with `top()`. For the search I type "bpjs", wait for the debounce, tap the "BPJS" result and expect `BPJSActivity`, then dismiss the dialog so it does not cover what comes next. For the editor I check that `list_primary` has items and close it with "Simpan" before going on to "Lainnya".

The history and purchase tests move to the same tap, so failures there may surface layout problems in other screens rather than problems in the tests. Those need a look as they come up. The tests here should pin down three things: each labelled action opens the expected activity, the search finds a tile by one word of its name, and the tabs scroll.